Callers of PdfSignatureInfo cannot ask for a signature's parsing error directly. The text is only reachable through the signature-algorithm accessor, which reads wrongly. Provide an accessor named for the error text. The class must also build against the relocated CertificateUtils package.

PdfSignatureInfo keeps a signatureAlgorithm field that getSignatureAlgorithm returns. The verifier puts a signature's parsing error text into that field and puts nothing else there. So any caller that wants the error has to call getSignatureAlgorithm, and that call reads as if it returned an algorithm name. I will add getErrorMessage, which returns the same field. I will document that the value is empty or null when there was no error, so callers check for both.

I could add a separate error field instead. The verifier would then have to fill it, and that code still needs a look. Reading the existing field keeps this change inside this class. I am leaving getSignatureAlgorithm as it is for now, although what it should report also needs checking.

CertificateUtils is moving to ro.soldetix.certs, as it is in other files of the project, so the import here must point there.

A test should cover two cases:
- A signature that fails parsing returns its error text from getErrorMessage.
- A clean signature returns null or empty.